When a user has picked photos or videos in the template editor and taps the back arrow or presses system back, the editor closes at once and their choices are lost with no warning. Leaving with materials chosen should first ask whether to keep the work as a draft. The user can then leave without saving or save a draft and leave. With nothing chosen, back should still exit straight away.

Right now the back arrow's click listener calls finish() directly. System back goes to the default onBackPressed. Neither path looks at whether any slot holds a material, so selections just vanish. I'll override onBackPressed and send the arrow through it as well, so both routes act the same. If chosenPaths() is all null, I defer to super and nothing changes. Otherwise I show the existing DraftTipDialog with the title, leave and save strings. The leave action calls finish(). The save action calls saveDraft() and then finish(). I'm reusing saveDraft rather than writing a separate save path, so the draft stored is the same one the tvDraft button produces. The string resources draft_tip_title, draft_tip_leave and draft_tip_save probably still need to exist or be added.

A Robolectric test should pin down three cases. With an empty material path, the arrow finishes the activity immediately. With one photo, the arrow leaves the activity open; tapping the left button finishes it and no DraftTemplate is stored. With a photo and the right button, the dialog closes, the activity finishes, and exactly one draft holds that photo's path.